Several RecyclerView adapters, including the meeting home adapter, cast the result of `helper.getView(...)` to `ImageView`, `TextView`, `RelativeLayout` and similar types. The same files already call `getView` without a cast and it compiles, so these casts are redundant. They add noise, make neighbouring lines read inconsistently, and trigger "redundant cast" warnings that bury useful ones. I want those redundant casts gone from the view lookups in the adapters, so each lookup reads the same way. Nothing the user sees should change, including how views are bound, shown and clicked.

In the meeting home adapter's convert logic, the row that depends on `component.getButton1()` looks up its views through the holder. Some of those lookups have an explicit cast, such as `(ImageView)helper.getView(R.id.badge_image_0299)` and `(TextView)helper.getView(R.id.subtitle_text_067c)`. Others nearby have none, like `RelativeLayout layout_1=helper.getView(R.id.ll_0)` and `View viewLine1_1=helper.getView(R.id.view2)`. The second branch of the same method mixes the two styles within a few lines: `image1` and `button1` have no cast but `text1` does. Since the uncast assignments compile, `getView` evidently infers its return type from the variable it is assigned to, so the casts do nothing.

The only thing wrong is readability and warning noise. Each cast names a type that the declaration on the same line already names. Because the style varies from line to line, a reader can wrongly think the casts are there for a reason. I plan to remove the casts and keep the declared local types as they are. The locals have to stay `ImageView` and `TextView` because they go to `bindImageButton` and get `setOnClickListener` and `setVisibility` calls. Declaring them all as plain `View` would mean casting later instead, which is the opposite of the goal.

Behaviour should be exactly the same. When `getView` infers its type, the compiler still inserts a type check at the assignment. If a layout id ever pointed at a view of the wrong type, it would still fail with a `ClassCastException` on the same line. It would not fail silently or later. I am not touching the ids themselves, including odd ones like `id_7f09091d` and `id_7f09029c`, the visibility toggles, or the listener bodies. Whether `titTV2`, `titTV3` and the divider lines are shown or hidden still depends on `getButton2()` and `getButton3()` exactly as before. The early guard on `getButton1()` also stays.

The same pattern appears in many adapters that extend `BaseQuickAdapter` or `BaseMultiItemQuickAdapter`. These include the answer, navigation, bottom pop, background image, exam home, search history and attachment adapters, and probably others. Fixing only one file would leave the codebase as inconsistent as this method is now, so I will go through the adapters that use the holder this way. I will still check each site before removing its cast. A cast is only redundant when the result goes straight into a variable of the same declared type. A chained call such as `((TextView) helper.getView(id)).setText(...)` needs its cast, because there is nothing for inference to use. Some casts in those files may stay for now.

There is one edge case to check. `final` locals that are used inside anonymous `OnClickListener` classes keep working without the cast, because only the expression on the right changes. Raw or wildcard generic types could in theory change how inference works. The adapters I have looked at all use a concrete `BaseViewHolder`, so I expect no problem. I will confirm this by building the project rather than assuming it.

No unit test can check removing a cast beyond the project still compiling. So I rely on a clean build, and I expect the redundant-cast warnings on these lines to go away. If there are instrumentation or UI tests for the meeting home screen, they should show the same result as before. Single-, two- and three-button rows should render the same and respond to clicks the same way. So should rows where `getVisible()` is 1 and rows where it is not. I will state this expectation but not count it as verified until those tests actually run.